The panel setup and panel viewer fragments, the monitor fragment and the sound handler all interpret signal-setup change events by raw integers. A kind of 0, 1 or 2 means add, remove or change. A "what" of 0, 1, 2 or 3 means the whole signal, its name, its on-threshold or its indicator bounds. An actor of 0 means the server and 1 means the setup fragment. The analysis camera image is referred to as type 2. The meaning of each number lives only in comments that repeat it, and those comments can drift from the code. I want each of these values referred to by a meaningful name, with behaviour unchanged, so the code reads clearly and is harder to get wrong.

Today the setup fragment's handler for SignalSetupChange branches on event.kind with literals 0, 1 and 2. Inside those branches it checks event.what against 0 for insert and remove, and 1, 2 and 3 for name, threshold and bounds. addSignal treats any actor other than 0 as a reason to select the new row. loadServerPanelSetup passes 0 deliberately so nothing gets selected. Every setter call from the fragment (setName, setOnThreshold, setIndicatorBounds) passes 1 as the actor. The image plumbing uses the bare number 2 in three places: the ImageLoaded filter, RequestNewImage(2), and the cached GopherMonitorService.myData.bitmap[2].

The problem is not a functional bug. The encoding of these values is spread across at least four subscribers and documented only by comments like "kind 0 inserts, 1 removes and 2 changes a field". If the meaning of a number changed in PanelSetup, nothing would tie these call sites to it. A reader also has to scroll to a comment to learn that 1 is "this fragment". Comments like that also go stale more easily than code.

My plan is to use named values on PanelSetup: KIND_ADD, KIND_REM and KIND_CHANGE; WHAT_SIGNAL, WHAT_NAME, WHAT_ON_THRESHOLD and WHAT_BOUNDS; ACTOR_SERVER and ACTOR_FRAGMENT_SETUP_SIGNALS. For the image type I'll use ImageBuilder.Analysis, which means importing ImageBuilder where needed. The values stay plain Ints, and I have to check that each name really has the value it replaces: ACTOR_SERVER must be 0, ACTOR_FRAGMENT_SETUP_SIGNALS must be 1, and Analysis must be 2. Otherwise requests, the ImageLoaded filter and the bitmap cache index would stop lining up. I'm choosing constants over converting the event fields to an enum. An enum would ripple into PanelSetup's event class, its emitters and the service's image cache index, which is a much larger change than renaming. It would also change the types the other subscribers match on. Constants keep the `when` branches and the comparisons structurally identical.

Once the names say what the numbers meant, the comments that only decoded them can go. I'll remove the block before the `when` in the setup fragment. In addSignal I'll reword the note so it says that any actor but the server selects the row, and that this fragment passes ACTOR_FRAGMENT_SETUP_SIGNALS. The selection rule stays exactly `actor != server`. Any other actor value would also select the row, as it does now.

The same rewrite has to happen everywhere these numbers are decoded. In PanelViewerFragment that means its load and event handlers, the image filter, the request, and the cached-bitmap fallback, plus its class doc. MonitorFragment's add/remove/rename branch and SoundHandler's add/remove of ChangeSound need it too, as does the RequestNewImage doc comment. PanelSetup's own emitters probably also use literals internally and should be switched to the names, so the producer and consumers share one definition. That still needs a look.

Behaviour should be identical, so tests should pin down the mapping rather than new logic. Loading the server setup should select no rows. A setter call from the fragment should produce an add or change event that selects the row. Each "what" should route to setName, setOnThreshold or setIndicatorBounds respectively. Only images of the Analysis type should update the image view. Asserting the constants' numeric values against the old literals would catch an accidental renumbering.